The method list refresher names the array of method names `arr`, which tells a reader nothing. The neighbouring list-update and search code has similar throwaway names. Local names should say what they hold so the code is easier to read. Behaviour stays exactly the same.

In `TitledListUpdater.run`, the code sets the method list title from `owner.classFile.title()` and clears the list. It then fetches `owner.classFile.methodNames()` into a local `arr` and appends one row per entry. Each row is the name followed by a method descriptor. The descriptor index comes from `owner.searchTask.getMatchIndex(i)` when `owner.filtered` is set, and is `i` otherwise. The name `arr` hides what the array holds. The field list updater and the search task use the same kind of names, so I'm renaming consistently to `names` across them.

This is a pure rename. I'm not touching the loop bounds, the filtered index lookup, the `StringBuffer` concatenation or the `icons[5]` icon. Nothing else refers to this local, so no other code in this file needs updating. There is no new behaviour to test. A check that the filtered and unfiltered method lists still render the same rows would be enough, and compiling confirms that no reference to `arr` is left behind.